The Holmium screen shows the wrong neutron count. It says 97, but holmium's only stable isotope, Ho-165, has 98 neutrons (165 minus 67 protons). Learners using the app see an incorrect value, so the screen should show 98.

In the Holmium activity, the atomic components section sets electronView and protonView to 67 and neutronView to 97. Holmium's standard atomic weight is about 164.93, and its only stable isotope is Ho-165. That gives 165 − 67 = 98 neutrons. The 97 is probably an off-by-one slip, or it came from rounding down the atomic weight. The fix is to change that one literal to "98". The other fields are correct for atomic number 67 and stay as they are. The intro text also stays the same.

The values are hardcoded strings passed through Html.fromHtml. There is no mass-number field to derive the neutron count from, so editing the literal is the right scope. Moving the data into a shared table would be a larger refactor and isn't needed for this bug. Other element activities probably follow the same pattern and could have similar mistakes, so they are worth a separate check. A test, if one exists for this screen, should assert that neutronView displays "98".